Host (Robolectric) tests that run under HostRunner start the real application. On the JVM, Fresco's SoLoader finds no native libraries, so start-up that touches it can fail. Tests need SoLoader to behave as it does in Fresco's own tests, so the real application can start and screen tests can run.

Right now HostRunner's beforeTest sets only the process name. It writes sProcessName and sProcessNameRead into the sandbox's bootstrapped copy of Stetho's ProcessUtil. That makes BaseApplication treat the run as the main process and go through its full start-up. That start-up probably initialises Fresco. Fresco loads its native libraries through SoLoader, and the JVM has no .so files, so that step has nothing to load. SoLoader has a setInTestMode switch for exactly this, and Fresco's own tests use it.

The call has to go through sandbox.bootstrappedClass and be invoked by reflection, the same way ProcessUtil is handled. A plain static call would hit the runner's class loader, not the sandbox's copy, and Robolectric then creates the Application from the sandbox's copy. It also has to happen before super.beforeTest, which is where the Application gets created. I'll extend the class comment to say the runner does this too. SplashActivityTest, which runs under HostRunner and checks that the real AppApplication starts, should show whether start-up now gets through.